When the album screen is already open and another album is sent to it, it keeps showing the old album. Its images are also appended to the previous list. The screen should switch to the new album, with the new title and only the new album's first page of images. The calendar and message screens have the same stale-intent problem with a different child's id.

In AlbumImagesActivity, onNewIntent calls getIntent().getExtras(). Nothing here calls setIntent, so getIntent() probably still returns the intent that first launched the activity, and the extras just delivered are ignored. The fix is to read the extras from the intent parameter. I could call setIntent(intent) and keep getIntent(), but that would also change what later getIntent() calls see, so I prefer the narrower fix. CalendarActivity and MessageActivity have the same pattern with STUDENT_ID, so they get the same fix.

There is a second problem once the new album is actually read. The fill method resets startIndex and sets endIndex to at most 5 images, but it never empties mDataList. A second album's images would land after the first album's. I clear mDataList before adding the first page, and I change the doc comment from "appends" to "shows".

The tests call callActivityOnNewIntent directly. For the album, one should check the new title and a data list of exactly that album's size. For calendar and messages, one should check that the student id switches.